Debug logging across the SDK goes through several different logger entry points. Some call sites use `logger.log`, some `logger.debug`, and some `Internal.logException`. Request subclasses also expose their response hook under inconsistent names. The ad-track upload path should follow the unified conventions: debug output through the shared debug logger, and response parsing through the common public method. That way every event sender behaves and reads the same.

In the ad-track sender, loading a cached file and each outcome of the upload still write through `LASLog.logger.log`, and the response listener calls `request.handleResponse`. The command classes are moving to a public `parseResponse` (UserRequest, ParamRequest, FileRequest and ReceiptRequest already declare it that way). Debug output elsewhere is moving to `LASLog.debugLogger.debug`. If this file keeps the old calls, it will probably stop compiling once `handleResponse` is gone, and its logging will differ from PaymentEvent and the others.

I will only rename. The control flow stays as it is: a server reply removes the cached file whether parsing succeeds or throws `LASException`, and a Volley network error keeps the file for a later retry. The comment that names the parse method needs updating to the new name. `LASLog.e` for errors stays unchanged. I still need to check that the ad-track request type overrides `parseResponse` with public visibility and that `debugLogger` exposes `debug(String, String)`. A test should confirm that a successful reply and a throwing reply both remove the file, and that a network error leaves it in the cache.